The team-totals row in the box score is built through a helper and row-info type called "RalviRo", a name that says nothing about what it is. Readers cannot tell that it is the team box score totals row. The code should be renamed to describe that purpose, with no change in behaviour.

This view appends the team totals to the report stats table by calling createRalviRoRow with teamStats.toRalviRoRowInfo(). The arguments are isFavoriteTeam false, showShotCharts false, a null click listener and showTeamName true. The same unclear name runs through the shared utils helper, the RalviRoRowInfo class, its ralviRoStats property, the TeamStats conversion method and BoxScoreTableView's ralviRoRows parameter. The fix is a rename, so everything has to move together. Renaming only this call site would break compilation.

In this file I only switch the import and the call to createTeamBoxScoreRow and toTeamBoxScoreRowInfo. The argument list stays exactly as it is, so the rendered row stays the same. Elsewhere, the row-info type, its stats property, the frozen-row helper name and the doc comments also need updating. I should grep for leftover "RalviRo" names afterwards. A test would check that the team row still renders the same cells and the same team name as before.